The draft-hashing code in the chat model calls collection helpers through short, unclear names and takes its Koin instance and repository helper from a holder in a utility package that the rest of the app is moving away from. It is hard to read, hard to review, and out of step with the ticket draft and loader classes that are being cleaned up at the same time. I want this class to read plainly, with recognisable standard-library and Koin calls, while every prepared draft keeps exactly the same hash it gets today.

Right now PreparedDraft builds an array of hash parts from a draft. It collects attachment ids, keeps the uploaded ones and turns them into a long array, then gathers member user ids through the membership repository, or an empty long array on the other branch. It adds the timestamp and alarm date, and hashes the list of parts with KoinHolder.contentHash. The helpers doing the work have names like s.j.a.c.c.n.f.F, w.k.f.F and w.k.f.r, so a reader has to guess that they are a capacity hint, a list-to-long-array conversion and an array-to-list wrap. The companion's getKoin goes through KoinHolder.getGlobalKoin.

I'm swapping each helper for the Kotlin stdlib call it stands for: CollectionsKt.collectionSizeOrDefault(…, 10) for the initial ArrayList capacity, CollectionsKt.toLongArray for the id arrays, and CollectionsKt.listOf(hashParts) for the list passed to contentHash. getKoin will call KoinJavaComponent.getKoin(), and the KoinHolder import moves to the shared DI package that TicketDraft and TicketLoader also switch to. I'm not rewriting the loops as streams or changing how ids are filtered. The comment warns that changing what goes into hashParts changes every draft's hash, so I only rename calls and keep order and contents exactly as they are. The capacity hint has no effect on the result. listOf over an array should give a list of its elements in order, which I believe is what the old call produced, but I should still confirm it.

The edge cases are the ones that feed the hash. Attachments without a positive server id must stay out of the uploaded-id array. The member branch must still yield an empty long[] on its short path. The arrays must stay primitive long[], as contentHash probably compares them by content. A test should fix a draft with mixed attachment ids and known memberships and check that the hash matches the value recorded before the change. It should also check that both Koin lookups resolve the same global instance.